The placement lambdas in the Compose code refer to the layout types through the unclear names `Y0.s0_2` and `s0_2.a_2`. That makes the kind-0 branch of `ConsumerLambda` hard to read. It should refer to Compose's `Placeable` and `Placeable.PlacementScope` by their real names, matching the other placement lambdas.

Right now `ConsumerLambda` imports `Y0.s0_2`. In kind 0 it casts the argument to `s0_2.a_2` and the stored target to `s0_2`, then calls the static `m` with offsets 0, 0. Every other kind forwards the argument to the target's `d`. The behaviour is fine; the problem is that nothing in the names says the argument is a placement scope and the target is a placeable. The header comment has the same problem.

I'm switching the import to `androidx.compose.ui.layout.Placeable` and the casts to `Placeable.PlacementScope` and `Placeable`. The call becomes `Placeable.PlacementScope.m` with the same arguments. I'll use the short import form as `StateBlock` does, rather than fully qualified names, and update the comment too. This has to land together with the other lambdas that cast to these types, such as `LibraryActionFunction`, `CenteringLambda` and `ReviewObserver`. Otherwise `Y0.s0_2` references are left that no longer resolve, and I still need to check the remaining callers. A test should confirm that kind 0 still places the target at 0, 0 and that the default branch still calls `d`.